The AI model chat screen has three reliability problems. When the user switches to a model whose config is not cached yet, the old model's platform id, key and parameters remain in use until the new config arrives, so a request sent in that window goes out with the wrong settings. When an attached image cannot be turned into base64, the request is still sent without the image, and the user gets no feedback. The keyboard-visibility layout listener stays attached to the activity's window after the fragment's view is destroyed, so it leaks and keeps firing against dead views. All three should be fixed.

Today `updateModelParams` looks up an `AiConfigSetting` in `cache` by `getModelName()`. On a hit it copies the platform id, key and model params into fields. On a miss it only calls `mPresenter.requireModelConfigs`. The comment even says the fields keep their previous values until `showAiConfigs` delivers new ones. That is the bug: after switching models, anything sent before the async config returns is tagged with the previous model's platform id, platform key and params. I'll reset `platformId`, `platformKey` and `modelParams` to empty strings on a miss, and update the comment to say so. Empty strings rather than null are probably safer, because other code likely concatenates or serialises these fields. That still needs a look where they're consumed. Either way, an empty config is an honest "not loaded yet" state and stale values are not.

In the image path, `uriToScaledBase64` is wrapped in a try/catch that only logs. Execution then falls through to `mResultPresenter.generateInstructions` with whatever `imageBase64` holds, likely null or empty. The user asked about an image and gets an answer that silently ignores it. In the catch block I'll show a `CustomToast` saying "图片处理失败" and set the pending `aiMessage` content to the same text. I'll mark it finished, notify the adapter at `aiMessagePosition` so the bubble stops looking like it is loading, and return before the request is made. The alternative of sending text-only is what happens now, and it misleads the user.

The keyboard detection is an anonymous lambda passed to `decorView.getViewTreeObserver().addOnGlobalLayoutListener`. The decor view belongs to the activity, which outlives the fragment's view. Nothing ever removes the lambda. Each time the view is recreated another listener piles up, each capturing old view references like `view_ai_model_bottom` and calling `showBottomNavigation` on a stale fragment. To unregister it I need a reference, so I'll store it in a `keyboardLayoutListener` field of type `ViewTreeObserver.OnGlobalLayoutListener` and register that. In `onDestroyView` I'll remove it from the activity's decor view observer, guarding for a null activity and a null listener, and then clear the field. Removing via the same decor view's current observer works because the decor view is stable for the activity. I'll leave `autoScrollHelper.release()` there as it is.

For edge cases: the removal is guarded on `getActivity() != null`, because the fragment may already be detached. Clearing the field means a second `onDestroyView` without re-creation skips the removal. For the config reset, a late `showAiConfigs` still fills the fields normally.

Tests should pin down several things. After switching to an uncached model, the fields are empty and a config request is issued. A failing image conversion produces the failure message, sets finished, and makes no `generateInstructions` call. Recreating the view several times leaves only one live layout listener on the decor view.